The chat screen no longer builds against the current helper APIs it depends on. Its calls for tracking parameters, the notification helper singleton, the profile-detail arguments, and the text and image send helpers use forms that those classes no longer offer under the same names. The chat screen should compile again and behave as before: opening the coin store, video calls and VIP unlock still pass tracking parameters, notifications are still cleared on resume, avatar taps still open the profile, and typed text and picked images are still sent. Other screens that open the profile the same way should stay consistent.

ChatFragment reaches into several helpers by name. It builds tracking parameters with trackNode.getTrackParams() in six places: the gift panel's store fallback, the recharge click, both video-call branches, the store fallback after a gift check, and onUnlockVIP. It clears notifications through NotificationHelper.getInstance(), opens the profile with DetailFragment.buildArguments(targetId), sends typed text through MessageUtils.sendChatText, and sends a picked picture through MessageUtils.sendImageMessage with the file path from UriUtils.uri2File. Those helpers now expose different names, so this file stops compiling.

I am updating the call sites rather than adding back compatibility wrappers in the helpers. Wrappers would leave two names for the same thing. So trackParams becomes a property read, NotificationHelper.instance replaces the getter, DetailFragment.createBundle replaces buildArguments, and MessageUtils.sendTextMessage replaces sendChatText. None of these touch surrounding logic. The null guards on targetId, the userInfo check that chooses startWithUser over start, and the onUnlockVIP callback passed to each send stay exactly as they are.

The image path is the step I trust least. The replacement I intend to call is MessageUtils.sendPlainText, and its name suggests text rather than an image. Before relying on it I need to look at its body and confirm it really builds an image message from a local file path. If it does not, the picture would reach the peer as a string of its path, and I would pick a different helper. I also keep the send inside targetId?.let, so a missing target still sends nothing.

Other files move with this. ConversationsFragment opens the same profile screen from a conversation avatar and has to switch to createBundle so both entry points build arguments the same way. OfficialMessageHolder calls DBHelper.getInstance() directly now that the static getInstance hands off to the Companion, which creates the helper on first use instead of possibly returning null. VideoVirtualMsg's videoUrl becomes a non-null String defaulting to empty. MessageRemoteAudioVH reaches DownloadManager through INSTANCE. Any other callers of the old names, such as other senders of text or other readers of track params, probably need the same treatment, and a project-wide search should find them.

A test should check that each entry point still passes the node's tracking parameters: store, recharge, video call with and without userInfo, and VIP unlock. It should also check that the avatar tap produces a bundle carrying targetId, that resume still cancels notifications, that typed text goes out for a non-null targetId and does nothing otherwise, and that a selected image ends up as an image message rather than text.